The typography class still carries a separate "cart summary" view of role sizes: body and headline sizes are grouped through their own small holder type. This duplicates what TextRole already describes. Please remove that special-purpose grouping so callers read sizes through the ordinary text roles.

Today m_2 exposes `bodies` and `headlines`, each building a `RoleSteps` from the `.a` of three role fields. `bodies` uses i, j and k, and `headlines` uses b, c and d, in large, medium, small order. Per the doc comment, these exist for the cart's summary. `TextRole` already wraps a regular style plus large, medium and small sizes as `RoleSize`, so `RoleSteps` is a weaker parallel shape: raw `n_2` values with no weights. I want one way to read role sizes, so I am dropping both getters and the nested class rather than keeping `RoleSteps` alive beside `TextRole`.

The cart summary code that used `bodies`/`headlines` has to move to `TextRole`-based getters, or read sizes some other way. I still need to check exactly which call sites exist, and whether an existing getter covers body and headline roles or one has to be added. The concern is that a migrated caller keeps picking the same underlying sizes. So a test or a visual check should confirm the summary still resolves body and headline text to those large/medium/small values.